The parameters of RuleChecker.checkUnlock are misleadingly named. "levelIndex" is really a tutorial identifier, and "silent" actually decides whether the tutorial gets marked done. Callers and readers misread the method. Rename them so the signature and doc comment say what they do, with no change in behavior.

Right now checkUnlock takes an int called levelIndex and a boolean called silent. The int only ever goes to GameProgress.getInstance().isTutorialDone and setTutorialDone, so it identifies a tutorial, not a level. The boolean doesn't suppress any output. It only controls whether setTutorialDone is called before the method returns false. The doc comment repeats the "silent" wording, so it is misleading too. I'll rename the parameters to tutorialId and markDone and update the comment to match.

This is a pure rename. The control flow stays the same: return false when the tutorial isn't done, and mark it done first when the flag is true. Java passes arguments by position, so callers compile unchanged. I don't see a need to split the method or add an overload. The existing behavior is worth pinning in a test: with markDone true, the first call returns false and the next returns true. With markDone false, the call keeps returning false until the tutorial is marked done.